The snapping fling code is hard to read and maintain. Its controller fields have misleading names: `animationState` holds a snap layout info provider, and `clock` holds an animation spec. It also calls local helper shims where the standard Compose animation and coroutine APIs would do. The aim is code that says what it does, with fling and snap behaviour left as it is.

Today `SnapBlock.invoke` reads `controller.animationState` and uses it as a layout-info provider, calling `calculateApproachOffset` and `calculateSnapOffset` on it. It also passes `controller.clock` into `DecayApproach` as the snap animation spec. It computes the decay distance through `DecayMath.targetValue(AnimationDefaults.spec, 0f, velocity)`. The import aliases in the controller file are the cause: `SnapLayoutInfoProvider` is brought in as `AnimatedFloat` and `ScrollScope` as `ScrollHost`, so the field names followed the alias instead of the real type.

I am renaming the controller fields to `snapLayoutInfoProvider` and `snapAnimationSpec`, dropping the aliases, and using the `calculateTargetValue` extension on the decay spec directly. That extension should give the same target as the helper, but it is worth confirming. Only renaming the aliases would still leave the helper indirection in place. The controller's `equals`, `hashCode` and KDoc need the new names, and `Contexts.runIn` and the `CoreFactories` calls become `withContext` and the `AnimationState` constructor. A test should check that a fling still settles on the snap offset and that the remaining-offset callback values are unchanged.